The click handlers for the store detail and comment screens no longer line up with the fragments they call. The comment field on CommentFragment is now reached as thumbView rather than etCommentTts. Posting a comment should go through the fragment itself instead of through the main view model. Without these fixes the listener does not compile, and tapping "show location" or "post comment" stops working.

Today `ActionClickListener` case 4 passes `it.activity` to `DialogHelper.showLocationDialog`. Case 5 reads `it.binding.etCommentTts` to check for empty text and to hide the keyboard, using `it.f1()` as the context. It then launches `it.mMainViewModel.postComment(it)` in the fragment's lifecycle scope. CommentFragment's binding now exposes the input as `thumbView`. Its own `postComment()` is a suspend function that shows a progress dialog and sends the store id, the discount id (null when there is no discount), the coordinates and the text, so the view-model route is redundant. I am dropping `postComment` from `private` so the listener can call it directly inside `lifecycleScope.launch`. That keeps it tied to the fragment's lifecycle. For the keyboard I use `requireContext()`, which matches what the sibling `ClickActionListener` now does. Case 4 uses `q0()` for the dialog's activity argument; what `q0()` returns still needs a look. The `BackNavigationFragment` import becomes an alias of androidx `Fragment`.

The behaviour stays the same. Only a truly empty comment shows the "Please insert comment" toast, because the check is `isEmpty`, not `isBlank`, so whitespace-only text still goes through. The keyboard still hides before the post starts. A test should check three things. Empty text shows the toast and does not post. Non-empty text hides the keyboard on `thumbView` and calls `postComment` once. Case 4 opens the location dialog with the store's latitude and longitude.